The list and screen items expose two parallel ways to build a holder, and each class names them differently (bindItem, bindScreen, bindView, createScreenHolder and others). One path returns BaseScreen2 and the other returns BindingHolder. The fragment parameter is typed with the unclear j_2 instead of Fragment. OptinFormItem and its OptinFormHolder should follow one consistent holder-creation contract that returns BindingHolder and takes a Fragment, so all items share the same shape and BaseScreen2 can go away.

OptinFormItem has two holder-creation overrides today. bindItem takes an Any binding and returns BindingHolder<*>. bindScreen takes a ViewBinding and returns BaseScreen2<*>. Both cast to SettingsPanelBinding and delegate to bindView, so, as the comment says, either path gives the same holder and the same children. The split exists because OptinFormItem implements two hooks: the item hook expects BindingHolder, and the screen hook expects BaseScreen2. The fragment parameter everywhere is j_2?, a name whose meaning is unclear. Sibling classes such as CreditsActionBar, SupportDelegate, CreditRow and ShowMoreItem each spell the same hooks differently, and that is the real problem.

The base contract is moving to one hook name, overloaded on the binding parameter (Any versus ViewBinding), with BindingHolder as the common return type and Fragment? for the fragment. I'll rename both overrides to match and widen bindScreen's return type to BindingHolder<*>. That already type-checks, since bindItem already returns the OptinFormHolder from bindView as BindingHolder<*>; OptinFormHolder then extends BindingHolder<SettingsPanelBinding> directly and no longer extends BaseScreen2. The helper bindView keeps its name and gets the Fragment? parameter. The BaseScreen2 import goes, and the remaining imports move to Fragment. With two overloads of one name, a ViewBinding argument picks the more specific overload. Both do the same work, so resolution order doesn't change behaviour.

Other items also have their own renames, such as layoutRes becoming layoutId and createBinding becoming bindView(view), and those follow the same contract. Where BaseScreen2 is still referenced elsewhere needs a look. A test should confirm that both overloads return an OptinFormHolder with identical children, and that a binding other than SettingsPanelBinding still throws ClassCastException.